The empty-messages placeholder in the channel view still depends on colour, alignment and text-style helpers that the rest of the UI no longer uses. It should draw its hint with the same shared muted colour, font family and text styling as the other screens, so the screens stay visually consistent and the module keeps building.

Right now EmptyMessagesItem picks one of two hint strings, then calls O1_2.b. The modifier is full width with padding 30 and 40. The colour is ColorValues.muted, the alignment is a TextAlign built with value 3, and the style is TextHelpers.textStyle at packed size 15 in the BODY role. It also reads TextHelpers.defaultFont into a local. Neighbouring files are moving colour lookups to RouteColors and pulling in other shared helpers. So this item is the odd one out, and it probably breaks once the old classes are gone.

I want to keep the layout exactly as it is, with the same padding, size 15, BODY role, alignment value 3 and the same composer flags. Only the sources change. The colour comes from RouteColors.muted, the alignment is built from the class i_2 in package y1, the style comes from TextHelpers.weightedTextStyle, and the font local becomes TextHelpers.secondaryFontFamily. That local does not seem to reach the call in this method, so I still need to check whether anything uses it. Then I can confirm that weightedTextStyle takes the same size and role arguments. A screenshot or compose test should check that both hint strings still render full width in the muted colour with the same alignment.